The navigation callback handler refers to the auto module's drawables through `R$drawable`, which is the name of the compiled nested class, not the name Java source uses. As written, the file does not fit the normal Android resource pattern. It also probably fails to compile against the `R` class that the build generates. The car icons shown during navigation, both the normal one and the no-signal one, should resolve through the standard resource class so the handler builds and shows the right icons.

Right now the handler imports `com.huawei.maps.auto.R$drawable` and uses it in three places. `getCarIcon` uses it to load `hwmap_navi_car_icon` when `statusSign` is true and `hwmap_navi_car_icon_nosignal` when it is false. `addCarMarker` uses it to load `hwmap_navi_car_icon`. Each descriptor then goes through `scaleCarIcon` with 56 and comes out as a `Bitmap`. The build generates `R` with a nested static class `drawable`, and from Java source that is written `R.drawable`. Naming `R$drawable` directly is probably what breaks compilation, or at least sets this file apart from the rest of the module.

The fix is to import `com.huawei.maps.auto.R` and write `R.drawable.<name>` at each use. I could import the nested class as `R.drawable` and keep the short `drawable.` prefix, but qualifying through `R` matches the usual convention and reads plainly. Nothing else in the logic changes: the resource names, the scale value, the anchors and zIndex comments in `addCarMarker`, and the signal branch all stay as they are.

The other files changing alongside this one probably have the same `R$...` pattern, so I still need to check them and clear those references the same way. I also need to confirm that both drawable names exist in the auto module's resources, because a wrong name will now fail the build. A test should check that `getCarIcon(true)` and `getCarIcon(false)` each return a non-null descriptor built from their own icon, and that `addCarMarker` adds a marker without throwing a missing-resource error.